The login step in the host service jobs tests moves on as soon as an OTP is stored and the OTP dialog is present. The app may not have finished handling the server's reply by then, so later steps can race it and fail now and then. The step should wait until the app has really taken in the send-OTP answer.

The helper clicks the row button and waits for the dialog holding rlButtonLogin, then clicks it. It then waits until server.state().otpOf(msisdn) is non-null and a dialog with etOtp exists. Both of these can be true before the app has processed the server's answer to the OTP request. The server records the OTP when it receives the call, and the etOtp dialog probably opens before the reply lands. The test can therefore enter the code while the app still has that reply in flight.

The app's own sign that it has handled the answer is a toast starting with "Mã OTP đã được gửi tới số". I add a check to the same waitFor that the latest toast, read through ShadowToast.getTextOfLatestToast, starts with that text. I wrap the toast text in String.valueOf so a missing toast reads as "null" rather than throwing. A fixed idle would be fragile. Matching only the prefix avoids depending on how the number is formatted. The existing assertNotNull stays.